The Agents screen previews no longer use the same names as the rest of the agents code. The view model and the screen read the selected Gateway, the target Gateway, the connection state, the roster loading flag and the roster error under one set of names. The preview states still use older names, both for the AgentsUiState fields and for the Retrying connection state's parameters. The previews need to build the same states as before (disconnected, connecting, retrying, pairing, loading and error) using the current names, so they compile and stay useful as a visual reference.

The preview holder builds several AgentsUiState values and passes each one to AgentsContent with no-op callbacks. The states cover Disconnected, Connecting(attempt = 1), Retrying with a 2_000L delay out of 3 attempts, PairingRequired with "req-7", and a connected roster that is either loading or failing. It still passes profile, lastAgentsProfile and connectionState. But AgentsContent reads state.selectedProfile and state.targetProfile, and the view model copies connection, targetProfile and loadingAgents. The view model is also moving errorMessage to agentsError and localNetworkPermissionPending to pendingLocalNetworkPermission. So these preview constructors no longer match the state class and will break as soon as it settles on the new names.

I am renaming the preview arguments in place rather than adding compatibility aliases or secondary constructors to AgentsUiState. Aliases would keep two vocabularies for the same concept, and this rename is already going through the view model, the screen and the shared components (the text to content and label changes, and the trailing to action change). Previews are only consumers, so they should follow. The Retrying constructor gets attempt and delayMs in place of nextAttempt and delayMillis. I still need to confirm that GatewayConnectionState.Retrying actually declares those names, because it is defined elsewhere.

The connectedRosterState helper is called with isLoading and errorMessage today. Its parameters probably need to become loadingAgents and agentsError, and the values it forwards into AgentsUiState need to match. I need to find that helper and update it in the same pass. The doc comments also change: one says only the selected profile is set while the target keeps its default, and the others say which single field the two roster previews differ in. Those comments should use the new names so they stay accurate. The first preview must keep leaving targetProfile unset, because that difference from the connecting, retrying and pairing previews is deliberate. The values themselves, such as the message strings and attempt numbers, stay exactly as they are.

For verification, the main check is that the module compiles with the previews included. Any screenshot or preview-rendering test should give the same output as before, since only names change and no values do. It is also worth checking that the loading preview still shows the loading indicator and the error preview still shows "The Gateway did not answer in time". That would show that agentsError and loadingAgents are actually wired through to AgentsContent.